The app list screen shows only the apps, each under a divider, with nothing above them. Users want a way to change the sort order from the list itself, plus an at-a-glance breakdown of the listed apps by target API level, shown as a pie. The pie should appear only when the list has apps, and its biggest slices should come first. This matters because without it, seeing how up to date the installed apps are means scanning every row.

Right now, when a sort key arrives, DataObserver's kind 0 reloads the fragment's apps sorted by that key. It builds a ListItem per app, trims the trailing element, appends a final DIVIDER styled with ViewUtils2.toPixels(1, 120f), and posts the items to the adapter on AppListRows.mainHandler. Nothing sits above the apps, so there is nowhere to put a sort control or a summary.

I will prepend two header rows after the list is built: a sort row at position 0, and, only when apps is non-empty, a pie row just below it. The pie row gets the grouping and the total app count, so the binder can compute each slice's share without iterating again. Inserting at index 0 twice, pie first and then sort, gives the order sort then pie. The grouping lives in a static helper, byTargetApi. It buckets apps by appInfo.targetSdkVersion in a TreeMap, then sorts the entries by group size, largest first. Collections.sort is stable, so groups of equal size keep ascending API order. The size-subtraction comparator can't overflow at list sizes. The row types themselves need registering in AppListRows: API_PIE and SORT constants, each bound to a layout with an ItemBinder.

Tests should check the grouping: every app lands in exactly one entry, sizes sum to apps.size(), and entries are ordered by descending size with ties ascending by level. They should also check that an empty list yields just the sort row and the final divider, with no pie.